The Robolectric screen helper can sign in, click text and fill fields. It cannot yet drive the Profil tab. A signed-in session does not look like one that a real e-mail sign-in leaves, so screens that depend on the account type probably fail to appear as they would for a real user. The helper also cannot flip the notification switches or checkboxes, which carry no text of their own. It cannot click one labelled control among several identical ones in a row either. The goal is tests that cover the profile page, the notification preferences and topic subscriptions, and the credits screen.

Today the sign-in helper posts to the test backend and stores only "session" in the default shared preferences. I am going to write profile tests: the Profil tab, the notifications page, and Mes crédits. The profile screen probably decides what to show from a stored user type as well as the session. So I will also store "userType" as "Authenticated", which matches what AuthRepository.signInByEmail leaves behind. That is more faithful than faking the state some other way. I will still check that no other key is needed.

The existing helpers find a node by text and, for text entry, walk up the parents until they reach a node carrying SetText. A switch has no text, so the same upward walk from its label never reaches it. The switch is a sibling somewhere under a shared ancestor. My plan for the toggle helper starts at the labelled node and, at each ancestor, flattens that subtree in tree order. It finds the label's index, then picks the node with a ToggleableState that sits nearest to that index. Taking the nearest one matters. Once the ancestor covers the whole page, "first switch" would land on the wrong row, and nearest-by-index keeps the label's own row. Climbing stops at the first level that contains any toggle, which also keeps the search local.

Clicking beside a label works on the same idea. After the label in tree order, I take the first node whose text contains the wanted text but not the label. Then I walk up to something with OnClick, because the visible text is often inside a clickable parent. Both helpers must fail with a clear message when nothing matches, and both idle the main looper after clicking. Text entry should idle too, so that state settles before the next step. The tests should check that toggling "Suivi de mes commandes" subscribes only to order_topic and stores pushOrderSwitch. They should check that the second switch adds promo_topic.